The `updateCount` method in `TrackedThreadStore` takes its reply and comment counts as parameters named `imageCount` and `postCount`. Those names do not match the fields they set, which makes call sites confusing. The parameters should use the reply/comment naming used elsewhere, so callers pass values correctly without explanatory comments.

Right now `updateCount(card, imageCount, postCount)` writes `imageCount` into `currentReplyCount` (taking the max) and into `lastViewedReplyCount`. It writes `postCount` into `currentCommentCount` and `lastViewedCommentCount` in the same way. The behaviour is fine, but the names are wrong for this entity. The caller in `updateBookmarkOnView` even carries a comment explaining that the reply count goes in as imageCount and the comment count as postCount. That mapping is easy to get backwards. Renaming the parameters to `replyCount` and `commentCount` lines them up with the entity fields and with the caller's local variables, and the KDoc should say the same.

This is a rename only. The maxOf logic and the last-viewed assignments stay untouched. The call site uses named arguments, so it has to switch to `replyCount =` and `commentCount =`, and its explanatory comment can shrink. Any other callers that pass these arguments by name also need updating; I should search for them. A test should confirm that the reply count still lands in the reply fields and the comment count in the comment fields.